The generated Java type-support peers for our topic types still declare their encode, decode and make_format methods against RepresentationFormat in a JaldaLia.DCPS package. The TypeSupportOperations interfaces they implement are meant to sit in the OpenDDS.DCPS package. So the peers and the interfaces disagree about the format type, and callers can't pass one format object through both. Every type-support class, systemConfigUpdate's included, should use OpenDDS.DCPS.RepresentationFormat consistently.

Today this systemConfigUpdate type-support peer declares native encode_to_string, encode_to_bytes, decode_from_string and decode_from_bytes, each taking a JaldaLia.DCPS.RepresentationFormat. Its make_format returns that same type. The matching systemConfigUpdateTypeSupportOperations interface is also being moved off JaldaLia.DCPS.TypeSupportOperations onto OpenDDS.DCPS.TypeSupportOperations, with its four methods retyped to OpenDDS.DCPS.RepresentationFormat. If the peer keeps the old package, its methods stop overriding the interface's and the class probably no longer satisfies it. The same goes for the sibling peers for device, alertCleared, systemStatus, bleProvisionDBUpdate and dealerInfo. Aliasing or wrapping the old type would only hide the mismatch. Retyping the signatures in place is the clean fix and leaves names, parameter order and native-ness untouched.

Because these methods are native, the JNI side probably resolves signatures containing the class path of RepresentationFormat. That C++ glue and any hand-written callers still need a look and must be updated alongside. The other peers not covered here need the same retyping. A test should compile every peer against the OpenDDS.DCPS interfaces. It should also round-trip a sample through encode_to_bytes and decode_from_bytes, and through the string pair, using a format from make_format. That confirms the native bindings still link.